The live view controller still refers to an older camera info class in another package and to fields and accessors that have since been renamed. It uses the camera's baseUrl for the remote client and reads an error code from the camera response. The camera model now lives with the other camera classes, so this controller no longer builds. It needs to use the current camera model so live view and menu loading work again.

Right now LiveViewController imports CameraInfo from app.info and builds its CameraRemote from cameraInfo.baseUrl plus getUuid(). It does this in two places, both lazily and only when cameraClient is null. The shared camera model is now app.camera.CameraInfo. It exposes the IPv4 address (optionally host:port) as the public field address and has no baseUrl, so both constructions should pass cameraInfo.address. The uuid argument stays the same. RemotePowerController moves to address plus getUuid() as well, so all the call sites agree on one constructor shape. I keep the lazy "build once, reuse until release()" behaviour exactly as it is. Rebuilding the client whenever the current camera changes would be a separate decision and is outside this task.

In the menu path, a failed response is checked with getErrorCode() against "err_no_data". The response type now probably reports that string through getResult(), so I read getResult() both for the comparison and for the message passed to viewCallback.onErrorMessage. The case-insensitive match and the early return stay as they are. Other failure results still fall through. I should check that getResult() never returns null on a failed response, because equalsIgnoreCase would throw on null. A test should pin down two things: a non-ok response whose result is err_no_data reaches onErrorMessage and stops, and the client is created from the camera's address.